The hand-maintained view-binding classes for our fragments and view holders, MyBrocastPageFragment's binding among them, rely on helper classes from the `unnamed` package (`ViewBinder`, `DebouncedClickListener`). This happens even though the bindings already implement ButterKnife's `Unbinder` and extend ButterKnife-style base bindings. We want every binding to use ButterKnife's own internal utilities for view lookup and debounced clicks. That leaves one consistent dependency, the same required-view error messages, and the same click behaviour everywhere.

This binding currently looks up `headImageView`, `authorName` and `authorLabel` through `ViewBinder.findRequiredViewAsType`. It finds `uploadProgramButton` with `ViewBinder.findRequiredView` and keeps it in a field so unbind can detach the listener later. It attaches a `DebouncedClickListener` whose `doClick` forwards to `target.uploadProgramClick(view)`. The sibling bindings use ButterKnife types like `Unbinder`, so the `unnamed` helpers are a second copy of functionality ButterKnife already ships. Some files even call differently named methods such as `requireViewAsType` and `requireView`. That split is the problem. The helpers have the same signatures as `butterknife.internal.Utils` and `DebouncingOnClickListener`, which makes the switch a drop-in rename here.

I'm keeping everything else identical: the ids, the "field '…'" and "method '…'" description strings, the cast to View, and the stored button reference. Wrapping the old helpers or keeping both would just preserve the duplication. The other bindings (MyOwnerPageFragment, OrgDetailActivity's and OrgDetailTreeFragment's view holders) need the same import swap. Anything else still importing from `unnamed` needs a look before those classes can go. The base binding this class extends probably needs checking too. A test should bind a layout missing a required id and assert the failure names the field. It should also check that two rapid taps on the upload button call `uploadProgramClick` once.